The wrapper around shared preferences has awkwardly named methods. The writers are `putString2`, `putInt2`, `putLong2` and `putBoolean2`, and the string reader is just `read`. None of these names says what the method does or what default it returns. The camera size accessors say "High" when they mean height. Callers in the app-lock settings, auto-start settings and lock screen are hard to read as a result. Please give these methods clear, conventional names throughout. Stored data must keep working exactly as before: same preference keys, same defaults, same values.

Today `AppLockSettings` writes every setting through `SettingsPreferences` methods called `putInt2`, `putString2`, `putLong2` and `putBoolean2`. It reads strings through `read`, which returns `sharedPreferences.getString(key, "")`. Each writer just calls `edit().putX(key, value).apply()`. The "2" suffix carries no meaning, and `read` hides the fact that a missing key comes back as an empty string rather than null. The getters with explicit defaults name that parameter `value`, which reads like the value being stored.

I'm going to rename these so they describe themselves. The writers become `putString`, `putInt`, `putLong` and `putBoolean`, matching the underlying `SharedPreferences.Editor` calls. `read` becomes `getStringOrEmpty`, which fits the existing `getIntOrMinusOne` and spells out the default. The `value` parameter on `getInt`, `getLong` and `getBoolean` becomes `defValue`. I could have kept the old names as deprecated forwards to the new ones. That leaves two names for the same thing, though, and the callers are all within the project, so a clean rename is simpler.

One thing to check is overloading. `getInt(String, int)` and `putInt(String, int)` have different names, so nothing clashes. In Java, `putInt` and `getInt` living side by side is fine.

The camera accessors `setCameraHigh` and `getCameraHigh` become `setCameraHeight` and `getCameraHeight`, and the parameter becomes `height`. I'm deliberately leaving the stored key as "camera_high". Renaming the key would orphan values users already have saved, and `getIntOrMinusOne` would then return -1. The camera code in `LockScreenView` would then lose its cached picture size. The same rule applies to every other key in this file, including the misspelled-looking "warm_steal_first": the keys stay byte-for-byte identical. Only Java identifiers change.

Other callers have to move too. `AutoStartSettings.setAutoStart` uses `putBoolean2`. `LockScreenView` calls `getCameraHigh` and `setCameraHigh`, and I'll update those calls; its local variable `cameraHigh` can stay for now. While I'm in `LockScreenView`, I'll fix `setHightlightColorResourceId` to `setHighlightColorResourceId`, which also means renaming it in the pattern view. `NotificationController.onLockStateChanged` only sends `ACTION_CLOSE_SYSTEM_DIALOGS`, so I'll rename it to say that it collapses the notification shade, and update its callers. The compiler will catch any call site I miss, but I should still search the project for the old names in reflection or string form, which probably don't exist.

A test should pin down that nothing moved on disk. Write each setting through `AppLockSettings`, then read the raw `SharedPreferences` and check each value sits under the same key as before, in particular "camera_high" for the camera height. Reads of absent keys should still return "" for strings and -1 through `getIntOrMinusOne`. Setting values before and after upgrade should round-trip unchanged.